The scenario-notification code still uses an in-house JSON node type (`JsonObjectNode`) for scenario and extension data. Everything else, including `SafeGson`, is moving to Gson's `JsonObject`. Callers of `CAClient.donateEvent` should be able to pass a Gson `JsonObject` directly, with no wrapping. The behaviour of the donated event must stay the same.

Today `CAClient.donateEvent` has two overloads, both taking a `JsonObjectNode` scenario. The three-argument form forwards to the four-argument one with a null cacheData. The four-argument form logs, then builds an `EventMessage`. The companion code takes the same type throughout. That includes `CAMessageBuilder.buildMessage`, its helpers, `Tts`, `NotificationUtil` and `VehicleExecuteStatus`. Since the project is switching these signatures to `com.google.gson.JsonObject`, `CAClient` has to follow. Otherwise its call into the builder would no longer compile.

The change to this file is narrow: swap the import and change the parameter type on both overloads. The bodies stay as they are, and the null cacheData forwarding keeps its meaning. I'd rather not keep a bridging overload that takes the old type. That would leave two JSON models side by side, and the move is happening across the related classes anyway. Callers elsewhere that still build `JsonObjectNode` need a look and probably need converting. A test should check that a scenario with and without a notification name still produces the same message through both overloads.